The response model classes, including ResponseInputFileContent and its nested Detail and PromptCacheBreakpoint, are bound directly to Jackson's own annotations for their creator constructors, their value accessors and their extra-property getters. That ties every model to one JSON library's annotation set. These classes should use the project's own annotations for those roles, the same way sibling models such as AudioTranscription and ResponseFailedWebhookEvent are being moved. Serialized and deserialized JSON must stay exactly as it is today. The doc comments should also describe the missing-field sentinel in one consistent way.

ResponseInputFileContent has six places tied to Jackson. The private seven-argument constructor carries @JsonCreator and builds a fresh LinkedHashMap for extra keys. The top-level _additionalProperties() and the one in PromptCacheBreakpoint carry @JsonAnyGetter and return an unmodifiable view of the backing map. Detail, the string-backed value class with constants like HIGH, has a @JsonCreator constructor taking a JsonField<String>, and its _value() uses the fully qualified com.fasterxml.jackson.annotation.JsonValue. The qualified name is there because the project's own JsonValue type fills the same namespace. That clash is one more sign that these roles should use project-level annotations.

I plan to swap each annotation for the project equivalent in place. @JsonCreator becomes @Creator, @JsonAnyGetter becomes @AdditionalProperties, and the value accessor on Detail becomes @SerializedValue. I am not reworking the constructors. The defaults-bitmask constructors with DefaultConstructorMarker, and the path that passes new LinkedHashMap() into the full constructor, keep their current behavior. In this file the parameter-level @JsonProperty names and @ExcludeMissing stay as they are. A sibling class is moving its property names to a different annotation and its marker type to ConstructorMarker, but I am leaving both alone here. That keeps this change to the creator, value and any-getter roles.

One thing needs care. In the sibling classes, the bare-value accessor on Effort and ObjectType gets @JsonValueAccessor, while here I am putting @SerializedValue on Detail._value(). I need to confirm that both annotations are wired up to serialize the class as its underlying string. If they are not, Detail could start coming out as an object. I also need to confirm that @Creator without a mode is treated as the delegating or properties creator, the way @JsonCreator was. For Detail in particular, a single JsonField<String> argument has to keep binding from a bare string.

The doc comments on the defaults constructors currently say JsonMissing.of(). I am rewording them to say JsonMissing.INSTANCE, to match the wording in the other models. The code itself still calls JsonMissing.of(), so I should check that of() returns that single shared instance. Otherwise the comments would describe something the code does not do.

Tests should pin down round-trip behavior. Deserializing a payload with type, detail "high", file_data, file_id, file_url, filename, prompt_cache_breakpoint with a mode, and an unknown key should:
- give Detail.HIGH;
- keep absent fields as missing, not null;
- put the unknown key into additionalProperties.

Serializing the result should:
- write detail as a plain string;
- flatten the extra keys into the top-level object in insertion order;
- leave out missing fields.

The same checks apply to PromptCacheBreakpoint on its own, including its extra keys.